The push SDK's builder finishes with a method named just `a(activity)`. That name says nothing about what it does: it stores keys, starts registration, and returns the connector. Callers and readers can't tell that from the name. The final builder step needs a self-explanatory name, and every call site should use it.

Right now `PushConnector.Builder.a(Activity)` stores the app key, sender id and main activity name in `PushPreferences`, starts the SDK and returns a `PushConnector`. The class Javadoc tells integrators to call `Builder(appKey, senderId).a(activity)`. That is easy to mix up with the connector's own life-cycle method `a(Activity)` for start, which the same comment lists next to b through e. Two unrelated methods with the same one-letter name on neighbouring types is the actual confusion. I'll rename only the builder method to `create`. I'll leave the life-cycle letters alone, because renaming those touches many more callers and is a separate decision.

This is a public API rename, so every caller breaks at compile time. `ExtremePushManager.initialize` and `SdkTestBase.startSdk` need updating, and the class Javadoc has to match. I still need to look for any other callers or documentation that mention the old name. Behaviour doesn't change, so the existing SDK tests, which start through `startSdk`, should pass unchanged once they compile.